In the deployment wizard's easy flow, clicking Finish and then looking at the lists shows the server location (for example "srv") missing from the available locations. The undo step drops it from the selected locations without putting it back. The location should return to the available list so it can be picked again.

resetRemainingLocations undoes setupRemainingLocations. For every selected main whose location is not "<Client>", it currently queues the class name and removes that location from the selected locations combo. Nothing adds the location back to availableLocations, so after Finish the location is simply lost from both lists. The fix is to fetch the availableLocations component next to the other combos and add the location before removing it from the selected ones. I guard it with containsKey, because several mains can share one location and the item should not be added twice. The doc comment needs updating to say the location moves back to the available list.

For the test, the wizard harness should print the lists after Finish and building the jars, before Exit. The deployment test can then assert the printed state, with "srv" back in the available locations and <Client> still among the locations.